A chosen bubble style doesn't come back after a restart. If I pick "Mínimo oscuro" in the privacy settings, it's saved. But after a fresh start, the bubbles in a chat go back to the default style. They stay that way until I visit the settings screen again. The wallpaper already survives a restart. The bubble style should too, whether I open a chat directly or go through the settings first.

The settings screen writes the choice to the "appearance" preferences under bubble_style. What the chat bubbles actually read is the in-memory BubbleStyleStore.style. In a new process, that state holds BubbleStyle.defaultStyle until something loads the stored value. The bubbles read the store without loading it, so they keep the default. I'll add a load step that is idempotent, guarded by the store's initialized flag. I'll call loadBubbleStyle with the activity in SettingsSections before the bubble row is emitted. I'll call it with vm.appContext in CallComponentsKt before a message bubble is emitted. I'd rather load lazily where the style is read than depend on one startup hook. That way, whichever screen opens first gets the stored style.

The existing test, chosenWallpaperAndBubblesAreKept, only restarts the activity. The static store keeps its value across that restart, so the test can't catch the bug. I'll make it imitate a new process. It will close the activities, reset initialized to false, and put styleState back to the default. Then it starts again and checks the wallpaper as before. After that it opens the chat with beto_ruiz, for whom it set up a contact at the very start, waits for "Hola Ana", and asserts that the style's key is minimal_dark.